On the booking screen, switching dates quickly can leave the wrong data on screen. A slow response for an earlier date can arrive after the response for the newly picked date and overwrite its rentals and activities. Separately, when a refresh fails with an error other than a lost connection, the loading spinner never goes away. The screen should always show the selected date's data and never stay stuck loading.

refreshActivityAndRentals starts two subscriptions, bookings and activities, both keyed on selectedDate. Their callbacks update the view unconditionally. If the user changes the date while a request is still in flight, the older result can land after the newer one and replace it, so the screen shows data for a date that is no longer selected. In the bookings error handler, UnknownHostException and SocketTimeoutException go to view.noConnectivity(). Anything else is only logged and hideLoading is never called, so the spinner keeps spinning.

I capture the date in a final local, requestedDate, when the refresh starts. Each success callback returns early if it no longer equals selectedDate, so stale results are dropped. I could unsubscribe earlier requests instead, but compositeSubscription probably holds other subscriptions too, and clearing it could cancel unrelated work. The date check is local and cheap. For the generic error branch I add view.hideLoading() before logging, and I update the comment to say so. Stale errors still reach the view; filtering those is a separate question. A test should emit bookings for an old date after selectedDate changes and verify the view is not updated. Another should raise a generic exception and verify hideLoading is called.